The helper class that decrypts and encrypts API payloads is called `AY`. The name says nothing about what it does, so every call site that decrypts a response reads cryptically. It should get a descriptive name, so readers can tell at a glance that response bodies are being deciphered before parsing.

Across the app, `in.zaldelio.activity.AY` is instantiated at every point where an encrypted body is turned back into JSON. Here that is SplashViewModel's `String(AY().desDC(rawString))`, followed by the trim of characters `<= ' '`. The same class also does the reverse via `desENC`. Its methods already hint at DES, but the class name hides that. A descriptive name such as `DesCipher` carries the intent and leaves the `desDC`/`desENC` method names alone, so every call only swaps the type name. I'm renaming the class instead of wrapping it in a new facade, because a wrapper would leave the cryptic type in place beside the new one.

Behaviour must not move. The decrypt call, the trim and the parsing stay exactly as they are, and so does the ciphertext literal used for the CleverTap fallback in MyApplication. The rename reaches the Kotlin imports in Encryptor, BaseViewModel and CommonViewModel, the Java import in CommonAPIHelper, the GenActionBarActivity callback and probably more files, so I'll search for every remaining `AY` reference. A round-trip test that runs `desENC` then `desDC` under the new name should return the original string.